The Eclipse plugin code is cluttered with explicit casts on adapter lookups, service lookups and event arguments. The target platform's APIs are already generic, so the compiler reports these casts as unnecessary. The goal is to clean up the warnings across the plugin so that genuine warnings stand out, with no change in behaviour.

In the workspace tracker, `projectCoordinatorReady` registers a lambda that casts `eventArgs` to `CyEventArgs` before passing it to `onMakeAppChange`. The resource walk casts the results of `adap.getAdapter(IResource.class)` and `adap.getAdapter(IWorkbenchAdapter.class)`. Because `IAdaptable.getAdapter` is generic on `Class<T>`, those two casts are redundant. Dropping the event cast only compiles if the listener's argument type already matches `onMakeAppChange`'s parameter, and that is probably true since the cast is flagged as unnecessary. I need to confirm that before removing it. Taking the casts out does not change the null-check loop that climbs through `IWorkbenchAdapter.getParent`.

The same cleanup applies elsewhere. In `CyEclipseUtils` there are the `getAdapter` cast and the `IServiceLocator` cast on the workbench, plus that file's now-unused import. The `ICommandService` casts in `CyConfigMenuItems` and `CyModusShellAutoswitchCommand` go too, because `getService` is also generic. The check is simply that the code compiles cleanly and behaves the same. No new test is needed beyond the existing selection and command flows.